The relative-time formatter in DateTimeUtils works, but it is hard to read. It reads calendar fields by the raw numbers 11 and 12. Its locals have names like interval1, interval2, hour2 and minute2 that say nothing about what they hold, and a caller returns through a throwaway temporary. Anyone who changes the "刚刚 / 分钟前 / 昨天 …" thresholds has to decode all of this first. I want the code cleaned up so its intent is obvious. Every formatted string must stay exactly as it is today.

Today formatRelativeTime converts the date to epoch seconds as interval1. It subtracts that from the current epoch seconds to get interval2. It pulls the hour and minute with calendar.get(11) and calendar.get(12), zero-pads both into hour2 and minute2, and walks one long nested ternary. The chain goes: negative gives formatDate; up to 3600 seconds gives "刚刚" or N分钟前; up to 86400 gives hours; up to 172800 gives 昨天 with the time; up to 259200 gives 前天; up to 2592000 gives days; up to 31104000 gives months; up to 311040000 gives years; anything older falls back to formatDate. Nothing here is wrong. The magic field numbers and the meaningless names are the problem. Just above it, the caller assigns the result to a local named relative only to return it.

I'm making this a pure readability pass. The 11 and 12 become Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are the same fields, so the output doesn't move. interval1 becomes seconds and interval2 becomes elapsed, and the padded strings become hourText and minuteText. The redundant temporary goes and the call is returned directly. I'm deliberately not restructuring the ternary into if/else or touching any threshold or string in it. Doing either in the same step would make it hard to confirm that behaviour is unchanged. Flattening the ternary can come as a separate step.

No other code needs to follow, since the method signatures stay the same. A test should pin the current outputs at each boundary: the "刚刚" case under a minute, minutes, hours, 昨天 and 前天 with zero-padded times, days, months, years, a future date, and a very old date, with both of the last two falling back to formatDate. Injecting "now" isn't possible here, so the test probably has to build dates relative to the current time with some margin.